Events that start exactly at midnight vanish from the itinerary. They appear under no day, and if one starts exactly at today's cutoff it is left out of the wishlisted list entirely. The event listing has the same gap. An event at 00:00 should show under the day it starts on, and it should count as upcoming when it starts right at the threshold.

In ItineraryFragment, allEvents is loaded with a strict greaterThan("startAt", getStartAtThresholdInSeconds()). An event whose startAt equals the threshold is therefore dropped. That threshold is probably midnight today, judging by the matching comment in EventFragment. The per-day query in setupAdapter has the same problem: it uses greaterThan on the selected day's midnight in seconds and lessThan on the next midnight. Both bounds are strict, so an event at exactly 00:00 belongs to no day. The usual way to split time into days is a half-open interval, start included and end excluded. I keep lessThan on the upper bound, because including it would make a midnight event show up on two days.

The fix is to switch the lower bound to greaterThanOrEqualTo in both ItineraryFragment queries and to reword the comment that calls both bounds strict. EventFragment has the same two queries with the same flaw, and I change them the same way so the two screens agree. Other places that filter on startAt should be checked for this pattern too. The units stay in seconds, with millis divided by 1000 on both sides.

A test should pin down the edges. An event at exactly midnight of day N appears under day N only, not under day N−1. An event at exactly the threshold is part of allEvents. An event one second before the next midnight stays on day N.